The class `com.uc.framework.Logger` is really a named Handler, and it is used everywhere a Handler is needed. Its name suggests logging, which misleads readers of the download service, players, views and managers. Callers should use a class whose name says it is a Handler, with no change in behaviour.

In `RemoteDownloadService.onCreate` path, I pass `new Logger(getClass().getName() + "226")` to `nativeBridge.nativeRegisterSo` along with the data dir bytes. I throw `IllegalStateException` if that call fails. The object is plainly used as a Handler: other sites assign it to `Handler` fields, post runnables to it, and pass a `Looper`. Only the name is wrong. The fix is a rename to `NamedHandler`, keeping the same constructors (name string, optionally with a Looper). A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

Every import and fully qualified use has to move in the same change. That includes `RegisterSoStep`, `VideoPlayerBase`, `TabSessionManager`, the file views and the progress bar. I also need to check whether native code looks up this class by name through JNI when `nativeRegisterSo` receives it. If it does, the native side needs the new name too. A test should confirm that registration still succeeds and the service starts.